On the home screen, the big-gain pager does not update when market data refreshes. A price that changes after the first load does not appear on the pages that already exist. The pages should show current values after each refresh, just as the rest of the home screen does.

The adapter holds the caller's list by reference, and the caller changes the list and then calls notifyDataSetChanged. Each page shows three items, so getCount works out the page count from the list size and adds one page for any remainder. The pager rebuilds a page only when getItemPosition returns POSITION_NONE for it. The PagerAdapter default returns POSITION_UNCHANGED, so pages that already exist keep the old text and only the page count changes. Returning POSITION_NONE makes the pager destroy and rebuild every page on each notify. With only a few pages, that costs little. The other option is to keep references to each page's views and rebind them by hand, which is more state to get wrong as the count changes. I'll add a note to the constructor comment.

The test should cause a real trade on a pair through the mock server. It should then wait until some child of vp_big_gain shows the new price in tv_point_num1. That proves existing pages pick up the refresh, not just newly created ones.